When the ad view finishes playing an animation for the text being typed, nothing of it stays visible on the keyboard afterwards. The animation's image should stay in the keyboard's animation layer until the input window hides, so the user keeps seeing what their typing triggered.

In the input-view creation path, KeyboardBaseService sets up the stamp preview and the stamp view and then returns the view. It never listens for when the ad view completes an animation. So once an animation for typed text ends, the service does nothing with it, and the result vanishes. The ad SDK's AdView offers an AnimationCallback whose onComplete hands over an Animation, which may be null. That is the natural hook, and I would rather attach to it than poll the ad view or touch the SDK.

In onComplete I take the first image URL from the animation. If the animation is null, has no URLs, or the list is empty, I return without doing anything. Otherwise I build an ImageView, load the URL into it with Glide, and pass it to setAnimationView, which probably places it in the animation layer. Clearing that layer when the window hides probably happens elsewhere and still needs a look. A test should check that null and empty animations leave the layer untouched and that a valid URL installs one image view.